Validation rules that check one field against a field in another table give wrong results. Once a rule contains a cross-table reference (the tags that point to another datawarehouse table), any later field tag in the same rule looks up its name in the referenced table's fields, not in the rule's own table. Those later fields then go unmatched or resolve to the wrong types. Field lookups after a reference should keep using the rule's own table.

In the rule-parsing loop, the branch that handles a cross-table reference parses rule[bt] as a numeric table id. It loads that Datawarehouse and then overwrites dataFieldList with getDataFieldByID for the referenced table. The "l" branch does the same overwrite. Going by the comment, dataFieldList is the list a later "b" tag searches for the rule's own table. After either reference branch runs, every following "b" tag in that rule searches the wrong table's fields. So the bug depends on tag order: a "b" tag before the reference works, and one after it does not.

The smallest fix is to put the referenced fields in a local list, refFieldList, inside each branch and leave dataFieldList alone. I prefer this to reloading dataFieldList after the reference, because reloading adds a repository call and is easy to forget in a new branch. Nothing else needs to change. Parsing the id with Long.parseLong still throws on non-numeric ids, as before. A test should build a rule with a reference followed by a "b" tag on a field that exists only in the rule's own table, and check that the field resolves. It should do the same for the "l" tag.